When a list screen fires several loads in quick succession, a result can land under the wrong page. If the current page changes after a request is sent, the result gets treated as a different page than the one asked for. The list can then be wrongly cleared or get pages mixed up. Each result should be handled as the page it was actually requested for.

In the load method, an anonymous RequestQueryAsyncTask works out pageNow inside onCreateRequest, which reads partialRecyclerView.getCurrent_page() when the view is present, and passes it to setRequestTimeline. When the result arrives, the result handler reads getCurrent_page() a second time and hands that value to setResultAfterLoad, where page 0 clears the list first. The comment notes that these tasks run on the thread pool and overlapping loads are not serialized. So between request and result, another load or scrolling can move the current page. A next-page result can then be applied as page 0 and wipe the list, or a full reload can be treated as a later page and appended.

My fix is to keep the page in a field on the task instance, set it to pageNow just before setRequestTimeline, and read that field in the result handler. Each overlapping task keeps its own value, so reading shared state twice no longer matters. I also drop the null check in the result handler, since onCreateRequest already covers the missing-view case. A test should start two overlapping loads with different pages, change the current page before they finish, and check that each result reaches setResultAfterLoad with the page it requested.